The loading spinners on the strategy screen and the splash screen stay visible after the work they wait on is done: after a strategy sync ends, and after the paid-user check answers. This leaves users staring at a spinner. Each loader should disappear as soon as its work has finished.

The sync and paid-user callbacks probably finish on background threads, and nothing there touches the screens' spinners. So they stay up. DataHandler is the class those callbacks most likely pass through, so I'll give it two static entry points that the callers can use when the work ends. One hides the loader for StrategyActivity.strategyActivity. The other hides the loader for BaseActivity.baseActiviyInstance, but only when that instance is a SplashActivity, so another screen's loader is never hidden by mistake. Both go through one private helper. The helper returns early on a null activity, switches to the UI thread with runOnUiThread, looks up R.id.progressbar, and does nothing if that view is missing.

The callers still need wiring. The strategy-sync completion and the paid-user response, including their failure paths, must call these hooks, and I still need to find where those are. The names carry existing spelling slips, and I'll keep them consistent with the callers. A test should check that each spinner goes to GONE after success and after failure, that nothing crashes when the activity is gone, and that the splash hook leaves non-splash screens alone.